Pulling to refresh on the "my pushed books" list should reload page 1 and replace the rows already on screen. It should not add the same rows again below them. There is no test for this, so duplicated rows after a refresh would go unnoticed.

The test for MyPushBookListActivity waits until the first row shows the book "一本好科幻". It then taps the like button on it. It never exercises pull-to-refresh, so nothing checks how the adapter treats a second page-1 response. I want the test to fire a refresh the way the SmartRefreshLayout would. The OnRefreshListener lives in the layout's private mRefreshListener field, so I read it with ReflectionHelpers and call onRefresh with a.binding.refreshLayout. That is simpler and steadier than simulating a drag gesture in Robolectric. I then idle the server for a few rounds with Servers.idleUntil(3) { false }, and assert that the adapter's itemCount is exactly 1.

The fake server probably returns a single book, so a count of 1 means the refreshed page replaced the old rows instead of being appended. Whether the activity's refresh handler actually resets to page 1 and clears the list still needs a look. The like-button checks then run on the refreshed row, which also confirms that row() still finds it.